The publish-dynamic tests need two fixes. The first test checks only that a new post reaches the server with the right content and author. It never checks that the post's own page shows when it was published, so a missing or wrong date would go unnoticed. The picture test also reads uploaded images from a store layout the fake server no longer keeps, because uploads are now recorded by picture id. The tests should check the publish date and read the current layout.

Right now the first publish test stops after reading the last entry of the server's dynamics array and checking its content and uid. I want it to open that dynamic's detail screen by its dynamic_id and wait until some text on it starts with today's date in yyyy-MM-dd form. DynamicDetailTest already has open and texts helpers that set up the session, build DynamicDetailInfoActivity and lay out its list. I'd rather reuse them than copy them, so they go from private to package-private. The check has to sit inside waitUntil because the detail loads asynchronously. Matching on a prefix lets the screen show a time after the date. One edge case: a run that crosses midnight could fail, which I accept. The date comes from the local clock, the same one the app probably uses.

The picture test currently takes img_id from the last object in an uploaded_images array and compares JsonElements. The fake server now keeps uploads in a pictures object keyed by id, so I copy its keys into a list and take the last one. This probably depends on Gson's JsonObject keeping insertion order. Because keys are strings, I compare them to img_list's first entry with getAsString, which works whether the server stores that id as a number or a string. The authentication-apply test in TitleScreensTest reads the same store, so it needs the same switch.